The drawing-surface class is named Graphics and the text-style class is named Font. Both names are easily confused with the standard platform types of the same names, which makes the code ambiguous to read. Widgets and screens, including the mail counter overlay, should use the clearer, non-conflicting names.

CounterScreen's paint currently takes a Graphics parameter. It resets the translation and clips to the full screen through static calls on Graphics. It then draws the mail icon near the right edge and draws the count through Font.subtitleStyle. The problem is only one of naming. Our own drawing class and text-style class carry the same names as familiar platform types, so every reader has to check which one is meant.

I'm renaming them project-wide, to GfxCanvas and TextStyle, instead of adding aliases or fully qualifying the names. A half-renamed tree would not compile, because each paint or render override has to match the base Widget, Screen or Scene signature. So every subclass moves together: MessageBanner, ItemGridScreen, ClanListScreen, ChoiceScreen and the rest. This file only needs the parameter type, the static setClip and drawImage calls, and the subtitleStyle reference updated. The coordinates and alignment stay as they are. A build plus a quick visual check that the counter still renders is the right test.